Stopping a BLE scan or sync session does not reliably detach the listener that started it. Each request built for the same caller key seems to carry a different listener, so the service cannot match stop to start. Requests for the same key should share one listener.

Right now a ServiceRequest probably wraps its key in a fresh listener adapter every time one is built. The start request and the later stop request for the same caller therefore hand the service two different binders. The service most likely matches listeners by binder identity, so the stop call never finds the registration from start, and callbacks keep arriving. I want the adapter lookup in n.b_2.b.a to return the same adapter for a given key, and ServiceRequest to take its listener from that lookup instead of building its own.

The cache should probably not keep keys alive after callers drop them, so weak references keyed by identity seem right, though that needs a check. Different keys must still get different adapters. The test should pin three things: the same key gives the same adapter, start and stop requests give the same binder, and a new key gives a distinct listener.